The student manager window mixes up university years and mis-handles some edits and exports. The formation list shows the formations of every year at once, and picking another year does not narrow it, so the students of a non-default year cannot really be viewed or edited. A formation with no students should give an empty table. Edits must land on the right student and value even when columns are reordered or the selection moves to another cell of the same row. An export whose sheet name Excel refuses should report the error and write no file.

Today `gestionnaire` fills `cYears` and `cFormations` in one loop over every year of `commandes.nBase`. Every formation of every year goes into `cFormations`, and nothing reacts when the year changes. Selecting `Annee_2025-2026` therefore leaves the default year's formations in place, mixed with the others. The other code is being fixed so that `cFormations` only holds the selected year's formations and is rebuilt when `cYears` fires. Its listener ignores the null selection that appears while the box is emptied. The selection listener now reads through `table.getModel()`, and the column selection model is listened to as well. My job in `ExportTest` is to pin those behaviours down.

For the year switch, I build a second year in the base, `Annee_2025-2026` with one formation `L1_Eco`. It holds a student `n20007777` cloned from Zola's attributes but with its own code. I save the base and open the manager. The formation box must still report 3 items, the default year's formations only, without `L1_Eco` leaking in. After selecting the other year on the EDT, it must hold exactly 1 item, and the table's first child must be `n20007777`. Editing `Groupe_TD` to "B" on row 0 must write into `Annee_2025-2026/L1_Eco`. Zola in `Annee_2026-2027/M1_Finance` must keep "G1", which proves the edit targets the selected year rather than the default one. A small helper, `attribut`, reloads the saved base through `recupeBases.recupeLaBase()` and reads one attribute. That way I check what is persisted, not what sits in memory.

The empty formation case is cheap to add to the existing counting test. After the count shows "= 2", I select `M2_Audit` and expect the count label to end with "= 0". This guards both the listener path and the refresh for a formation that exists but has no children.

The edit tests go after the existing refusal of a duplicate email. First, I move the selection to the `Groupe_TD` cell of row 0, then type only spaces into `Groupe_Langue` on the same row. Whitespace is rejected, and the cell must get back its own value, not the one from the cell selected before. The base must stay byte-identical to `avant`. This only works if a column-only selection change refreshes the stored row data. Second, I move the `Groupe_TD` column to position 0 and set "G4" on row 2. The saved student `21003333` must then carry "G4". Reading view-indexed values after a column move would pair the value or the code with the wrong column. The `colonne` helper resolves names to current view indices, so the test keeps working after the move.

For export, I build a base whose formation name is `M1 Finance/Audit`. Excel sheet names cannot contain '/', and the message I expect, "Invalid char (/)", comes from the workbook library. I click "Feuille d'émargement (MS Excel)" and wait for that message, then clear `Outils.messages`. I click "Exporter la table (MS Excel)" and expect the same message again. Finally `invalide.xlsx` must not exist, so a failed export leaves no half-written file behind. Clearing the messages between the two clicks makes sure the second assertion really comes from the second export.

I also need `assertFalse` among the static imports in this test class. The default year must keep at least one formation, since `cFormations.setSelectedIndex(0)` still needs index 0 to exist. Whether an empty year is handled when the user switches to it probably still needs a look, but it falls outside these tests.